The main tab fragment's code is hard to read because several names don't say what they hold. The context field is called appContext, but it holds the activity, not the application context. The ImageView for the weather picture is called tianqiText, as if it were text. The icon size values are named after a "display button", a local is called requestBody1 for no reason, and a parameter uses a leading underscore. I want these names to describe what they actually are so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

This is a readability cleanup, not a behaviour fix. In onActivityCreated-style setup the fragment assigns getActivity() to a private field named appContext and passes it to checkNetworkAvailable. The name suggests an application context, but it is the activity. The ImageView bound to R.id.tianqi is stored in tianqiText, although it is an image and not a text view. In loadWeatherIcon the dimensions read from R.dimen.weather_img_width and weather_img_height land in locals named displayButtonWidth and displayButtonHeight, which look copied from some other view. The peccancy request builds its JSON string into requestBody1, and checkNetworkAvailable takes a parameter called _context. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename them to what they are: context for the activity field, weatherIcon for the image view, iconWidth and iconHeight for the dimensions, requestBody for the request string, and plain context for the method parameter. I'm keeping the resource IDs such as R.id.tianqi, R.id.tianjia_button and R.id.dingwei_img as they are. Renaming those would pull layout XML into the change, and I want this to stay a pure Java rename that cannot alter layouts. The same goes for other Chinese-derived identifiers I don't touch here. They can be handled separately.

Two of the new names shadow each other, and I want that to be deliberate. The checkNetworkAvailable parameter context now shadows the new field context. The loadWeatherIcon parameter weatherIcon now shadows the new weatherIcon field. In both methods the body uses only the parameter: connMgr is obtained from the passed-in context after the null check, and the dimensions and loadImage call go through the passed-in view. So the shadowing keeps today's behaviour. A null argument to checkNetworkAvailable still takes the false path without a toast, as its comment promises. The call site still passes the field, so nothing changes there either. I'll avoid any qualification that could accidentally switch a method body to the field.

Both old fields are private, so no other class can depend on them. I still need to search the rest of this fragment for any other uses of appContext and tianqiText, such as listeners, the location callback or weather-update code that sets the icon, and rename them consistently. A leftover reference would simply fail to compile, which makes it easy to catch. The DialogRequest construction keeps the same arguments in the same order; only the local's name changes.

Since nothing observable should change, the main check is that the project compiles and the tab behaves as before. The points a test could pin down are these: checkNetworkAvailable returns false for a null context, the weather icon still loads at the weather_img dimensions into the tianqi view, and the peccancy request still sends a body containing the token from the session. If any of those differ after the rename, a reference was resolved to the wrong variable.